The SaveRecipeButton composable takes its size as a parameter called `buttonSize`, which doesn't match the shorter naming used elsewhere in the pantry UI kit. Callers should be able to pass `size = SaveButtonSize.SMALL` instead. That keeps the API consistent and predictable for anyone composing recipe cards. The KDoc and every call site must match the new name.

SaveRecipeButton currently exposes `buttonSize: SaveButtonSize`, defaulting to `SaveButtonSize.DEFAULT`. Its body switches on that value in a `when` that sets the padding, box size and icon size for each variant. The "button" prefix is redundant, because the function name already says what it is. I'm renaming the parameter to `size` and keeping its type, default and position. Positional callers keep working. Any caller that uses the named argument `buttonSize =` will stop compiling, so I need to search the project for those and update them, probably in previews and recipe card screens. The `@param` line in the KDoc gets the same rename so the docs stay accurate.

I'm not adding a deprecated overload to keep the old name. This looks like an internal shared UI module, and a second overload with the same defaults could make resolution ambiguous for calls that pass only `onClick`. The exhaustive `when` stays as it is, with only its subject renamed, so every size still sets all three values. Behaviour doesn't change, so existing screenshot or UI tests should pass unchanged once call sites compile. At most, a test should confirm that passing `size = SaveButtonSize.SMALL` produces the small layout.